The channel message views each call the base class under a different name, both to decide whether to show the "view all replies" text and for the shared click handling at the end of onClick. This makes the views hard to keep consistent. Every view should use one common name for each behaviour, so subclasses stay uniform and easier to maintain.

Right now SticonChannelMessageView decides whether to show viewAllReplyText through isViewAllReplyVisible(channelViewType). Its onClick ends with notifyViewClicked(v), which runs for every view that reaches that point. The sibling views do the same two jobs under other names: hasViewAllReplies, hasViewAllReply, shouldShowViewAllReply, hasReplies and isReplyAllShown for the first, and handleViewClick, onViewClicked, handleClick, afterClick, dispatchClick and handleBaseClick for the second. Some subclasses also override bindItem where others override bind. I want one name per behaviour across all the subclasses. For the reply check that name is hasTopLevelReplies in ChannelMessageView. For the trailing click step it is super.onClick, because the base class's onClick is the natural place for that shared work.

Relying on super.onClick means the base class has to do whatever those per-class helpers did. I still need to look at that. I also need to check that super.onClick does not itself dispatch the same listener callbacks the subclass already fires, because that would double-handle clicks. The surrounding bind and click logic in this file should otherwise stay the same. Tests should pin down two things: a clicked view with no matching branch still reaches the base handling exactly once, and viewAllReplyText is visible only when hasTopLevelReplies returns true for the given view type.